The coach card that lists workout library items in a compact list no longer fits the shared code it relies on. It calls a visibility helper, an injector entry point and an adapter method that are not the current ones, and it runs its items through a collections helper with an unclear name. The card should again inject its presenter, show itself when the library is available, and display the items it is handed, without changing what the user sees.

Right now `WorkoutsLibraryCard` injects itself through `Injector.getViewComponent(this)` and makes itself visible in `showLibrary` with the `show()` extension. In `showItems` it passes the list through `CollectionsKt___CollectionsKt.h0(items)`, whose purpose is unclear but probably amounts to a copy, and hands the result to `adapterCompact.setItems`. I am switching these to what the card's collaborators use now. `WorkoutCollectionView` already imports `visible` and `gone` from the common extensions, so `showLibrary` calls `visible()`. The injection goes through `Injector.obtain(this)`, which I still need to check against the injector. The items go to `adapterCompact.submitList`, which implies `WorkoutPreviewAdapter` works as a list-submitting adapter.

I copy the items with `items.toList()` instead of passing the caller's list directly. A list-submitting adapter may skip a submission that is the same instance it already holds, and a copy also keeps later changes by the caller from reaching the adapter. I keep the `notifyDataSetChanged()` call so the whole list is still redrawn as before. If `submitList` applies its diff asynchronously, that call might redraw the old contents first, which is worth a look. The import of the collections helper goes away. A test should check that `showItems` displays exactly the given items even after the caller changes its list, and that `showLibrary` leaves the card visible.